The collision screen still reads things the wrong way. It reaches into the client configuration service for the emergency number and works out the crashed profile itself, rather than getting both from its view model. It also uses old names for the colliding profile and for the toolbar icon styling. The screen should take the configuration, the crashed user's profile and the harmful profile from the view model. The toolbar menu, avatar highlight, emergency button and profile list must keep working as they do now.

Right now the activity picks its toolbar menu from `collidingProfile?.type`: Child gets the "not a crash" menu, Admin gets "dismiss", and anything else or null gets no menu. It outlines the avatar with `avatar_highlight` when the selected profile's id matches the colliding one. It reads the emergency number through `collisionViewModel.clientConfigurationService.clientConfiguration`, and it loads profiles with its own `getProfileId()`. The view model now offers a `clientConfiguration` getter, which goes through `ClientConfigAccessor` in the same way the help center and cancellation screens now do. It also offers `crashedProfileId`, which finds the device by `intentData.udid` and returns that device's profile. So the activity should use these instead of the service and its own helper, and read `harmfulProfile` for the menu and the border.

I am routing everything through the view model rather than adding the accessor cast inside the activity. That keeps the cast in one place and leaves the activity knowing nothing about how the configuration is stored. The toolbar handler's icon properties also have new names, `contentInset`, `iconBorderWidth` and `iconBorderColor`, so I rename the assignments and keep the same values.

For edge cases, `crashedProfileId` returns null when there is no intent data, no udid or no stored device. I still need to check how `getProfiles` handles a null id. Its error path finishes the activity, which is probably fine. The border check still requires a non-null selected profile, so a null harmful profile does not highlight anything. Tests should cover the menu choice for Child, Admin, another type and null. They should also check that the highlight appears only when the ids match, that the emergency number comes from the configuration, and that the profile list is asked for with the id from the crashed device.